Saving a document with a password (or removing one) gives the user no proper feedback on the document screen. The class meant to react to the save's steps is written against a different callback contract and a different activity type than the document screens use, so it is never the thing the encryption helper reports to. What is wanted: while such a save runs, the loading dialog appears and its progress moves. On success, a confirmation toast with the save icon shows, the file's status is refreshed, and any file waiting to open is opened. On failure or cancel, the dialog goes away.

Right now `Listener` implements `ProgressCallback` with `onStart`, `onProgress`, `onSuccess`, `onError` and `onCancel`, and every step goes through `PdfActivity`: its static loading helpers, `viewModel.name`, and `progressDialog.updateProgress(progress, 100)`. But `FileSaveCallback.activity` is a `BaseDocumentActivity`, as the dispatch code's assignment shows. The encryption helper in case 2 of `DispatchTask` is handed the activity itself as its second argument, not a listener. So nothing routes the save's steps through this class, and its types do not line up with the callback it wraps.

The fix is to make `Listener` speak the helper's contract, `save.SaveListener`, whose hooks are `showDialog`, `setProgress`, `onSaveComplete`, `onFailure` and `onCancel`, and to type everything against `BaseDocumentActivity`. The dispatch step then has to build `new Listener(callback)` and pass it to `EncryptionAndDecryptionHelper`. I could instead have `BaseDocumentActivity` implement the listener interface, which the old call that passed the activity twice seems to hint at. I prefer a small dedicated object tied to the `FileSaveCallback`, because the activity already carries a lot, and this keeps the save reactions in one place.

Other code has to change with this. `BaseDocumentActivity` needs static `showLoadingDialog` and `cancelLoadingTimeout` that take the activity. The first shows the progress dialog. The second dismisses it only if it is non-null and showing. It also needs a `loadDocument` for the pending-open path, and `DocumentViewModel` needs `pendingOpenFile` and `parentPath`. I also need to confirm that `viewModel.activityName` exists on the document view model, probably inherited. I need to confirm that the progress dialog type has a `setProgress(int)` that treats its argument as a percentage, since the old call passed an explicit maximum of 100.

On edge cases, progress updates must be ignored when the dialog is null or already dismissed, and the existing guard keeps that. Failure and cancel must not crash if no dialog was ever shown, which the null check covers. On success, the pending-open branch runs only when `pendingOpenFile` is non-null. The toast, the dismissal and the disk-IO `FileStatusTask` happen regardless, in the same order as today.

A test should drive a `Listener` built over a fake callback and check a few things. `showDialog` brings up the activity's progress dialog. `setProgress` forwards the value only while the dialog shows. `onFailure` and `onCancel` dismiss it. `onSaveComplete` dismisses it and opens the pending file when one is set, and does not when none is set. A dispatch-level check should confirm that case 2 hands the helper a `Listener` rather than the activity.